The model classes' equals methods compare fields through an unclear helper, d_2.i, that hides their meaning. HRAExcercise and similar classes across the codebase should use the standard Kotlin null-safe equality call instead. That makes the comparisons readable and consistent, with no behaviour change.

HRAExcercise.equals compares intensity, daysPerWeek and minutesPerWeek through d_2.i from q3. Judging by how it is used, it is probably a null-tolerant equality check, but the name says nothing. The same pattern runs through many classes: HRAFiberAttributes, Form, InboxMessage, PaymentMode, the Pendaftaran intents and state, and others. ItemClaim also uses d_2.n as a parameter null check. I will swap d_2.i for Intrinsics.areEqual and d_2.n for Intrinsics.checkNotNullParameter, and replace each import, so every equals reads as plain Kotlin-style equality.

This is meant to be a pure rename. I still need to check that d_2.i really matches areEqual's semantics: both sides null count as equal, and otherwise it delegates to equals. If it does, the primitive comparisons and the early this-identity check stay as they are. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a single differing field makes them unequal. I also need to find any other callers of q3.d_2 before deciding what happens to that class.